In the all-quiz screen, answering a question or finishing the quiz queues delayed steps that fade the answers back in, move to the next question or build the final result. If the user leaves the screen before these steps fire, they still run against a view that no longer exists, which can crash or touch a dead view. The presenter also stays attached after the view is gone. Pending steps should die with the view, and the presenter should let go of it then.

Today getUserAnswerResult and getFinishResult each create a fresh anonymous Handler and post delayed runnables on it: one at 2000 ms, and a later one that re-enables answersAdapter and advances via getQuizPosition or ends the quiz. Because every call makes a new Handler, there is nothing held to cancel them with. The runnables call requireView() (for example in startAnimation), so once the view is destroyed they throw. The empty 2000 ms runnable in getFinishResult does nothing, but I leave it alone. I keep one Handler as a field and post all of these runnables on it.

I cancel in onDestroyView, not onPause, by calling removeCallbacksAndMessages(null). A pause, such as a dialog or a quick app switch, should let the quiz go on. Only losing the view makes the steps unsafe. I also call presenter.onDetach() there so the presenter drops the view before super.onDestroyView(), as the other fragments except QuizFragment now do. The existing onPause needs a look so it doesn't also cancel anything. A test should answer a question, destroy the view before 3000 ms, and confirm no crash and no getQuizPosition call. Other fragments get the same presenter.onDetach() in onDestroyView.